The united office detail screen's layout now has a project tag label with id tv_project_tag, but the generated binding for that screen gives no way to reach it. Many of the binding's public field names also no longer match what the layout and its callers use, for example for the map, the banner, the top bar, the expandable content text and the included title and navigation layouts. The included layouts also expose their handler variables under different setter names now. The binding should expose the new label and use the current names, so the screen code compiles and the click handler still reaches every included layout.

Right now the binding sizes its bindings array at 31 slots, indices 0 to 30. Both the IncludedLayouts constructor and the mapBindings call use that count. Slot 1 holds the bottom include, with its binding in slot 10. Slot 9 holds the toolbar include in slot 11 and the navigation include in slot 12. Views that have ids but no expressions are registered in SPARSE_VIEW_IDS, and the last one is united_detail_flContainer at 30. The constructor casts each slot into a public field, for example baiduMap, imageBanner, includeRoot, toolbar, navigationLayout, contentText and arroundRecycler. executeBindings then gives clickHandler to the three included bindings through setHandler and setClickHandler.

Two things break this. First, the layout has a new TextView with id tv_project_tag that the screen needs to fill in. Second, the field names that callers expect have moved to an id-style naming. That means mapView, banner, llTopBar, layoutTitle, layoutNavigation, tvContent, tvExpand, ivExpandArrow, llSurrounding, llBuildingInfo, llOfficeEnvironment, llBookableOffice and rvBookOffice. The included layouts' variables were renamed too. I call setPresenter on the bottom binding and setHandler on the toolbar and navigation bindings. I still need to check that those generated include classes really expose those setters. The sibling space detail binding is getting the same kind of treatment, with new id slots and renamed fields.

For the new view, I append it at the next free index, 31, and do not slot it in among the existing entries. That keeps every other slot number unchanged, so none of the existing casts, include targets or setTag calls need renumbering. The cost is that the count must go from 31 to 32 in both INCLUDES and mapBindings, and the comment says these must change together. The new field is a plain NonNull TextView read from bindings[31]. It has no binding expression, so there is no setTag(null) for it. It also needs no dirty bit and no onFieldChange case, and the super call's observed-field count of 6 stays as it is.

The renames are purely about names. Every cast keeps reading the same slot, and the dirty masks 0x400, 0x608 and 0x484 keep gating the same work. The class comment's list of dirty bits only needs its 0x10 entry relabelled from toolbar to layoutTitle. The include comment for slot 9 should now say llTopBar and layoutTitle. One oddity is that rvBookOffice, despite its name, is still the RecyclerView that gets the arround list adapter, arroundItemBinding with ArroundListArroundItems. I keep that wiring exactly as it is and only rename the field. invalidateAll, hasPendingBindings and executeBindingsOn use the included fields without null checks, so each of those must switch to layoutTitle and layoutNavigation as well. If I miss one, the code fails to compile rather than failing at runtime, which is at least easy to catch.

Beyond this class, every caller that reads the old field names has to move to the new ones. That is probably the united office activity or fragment and whatever fills the map, banner and expandable text. The include layouts' variable names must match the new setters, and the layout file must actually contain tv_project_tag, or the lookup leaves slot 31 empty.

A test should inflate the layout and check a few things. tvProjectTag should be non-null and a TextView, mapView and banner should have the right types, and layoutTitle, layoutNavigation and bottomLayout should be non-null. After setting a ClickPresenter and running pending bindings, it should confirm that all three included bindings received the handler. It should check that clicks on clickableLayout, clickableFrame, leftActionText and rightActionText reach the presenter. Finally, it should check that rvBookOffice, spaceRecycler and environmentRecycler each have their layout manager and adapter set.